The arc progress gauge's four-boundary setup is called setRange in some screens and setRanges in others. Neither name fits four boundary values, and "range" already means a min/max pair in InputPopup. Callers should use one clear name everywhere, with gauge behaviour unchanged.

Here the gauges get wdProgress.setRange(-22, 10, 35, 60) and sdProgress.setRange(0, 40, 80, 100), each followed by setProgress with a value parsed from the T list. Four ascending values are probably band or colour boundaries, not a range. Other screens call setRanges with the same numbers, so ZPArcProgress probably exposes two names for one job. That still needs a look in the widget. I could just settle on one of the existing names. But "range" reads like InputPopup.setRange(1, 255), which is a two-value min/max, so I am renaming to setThresholds.

Every caller has to move together, so compilation flags any I miss. That includes A_AreaDetailActivity, AreaFragment's adapter and the widget itself. The InputPopup show variants are being unified to show in the same pass. The arguments and their order stay as they are. A test should check that a gauge set up through the new name draws the same band split and progress as before.